The click listener that sends users from the replace-password screen to the forgot-password screen uses opaque parameter names such as paramGSReplacePasswordActivity, paramView and localIntent. These make it harder to read and maintain. Rename them to meaningful names, consistent with the sibling listeners, without changing any behavior.

ForgotPasswordClickListener2 keeps a reference to the GSReplacePasswordActivity it was built with. In onClick it creates an Intent for GSForgotActivity and passes it to startActivityIfAllowed. The logic is fine; the problem is only readability. The constructor argument is paramGSReplacePasswordActivity, the clicked view is paramView, and the intent local is localIntent. None of these names says anything. The same pattern shows up in the other replace-password and replace-nickname listeners, so I'm renaming across all of them together.

I'm naming the constructor parameter activity to match the field, which means the assignment has to become this.activity = activity because the parameter shadows the field. The other options were a prefix like mActivity, or a differently named parameter. Using the same name matches what I'm doing in the sibling classes. The clicked view becomes view and the local becomes intent. Because only names change, no test should behave differently. A quick compile plus a click-through to GSForgotActivity is enough to confirm nothing shifted.